Our base activity's screen adaptation depends on the density-setting extension in `screen.adapt.ext.ActivityExtKt`. We want width, height and close adaptation to go through Blankj utilcode's `AdaptScreenUtils` instead, so the project relies on one maintained library. The targets from `AdaptScreenConfig` should still drive the scaling, and the "none" mode should keep returning the untouched resources. Fragments that read their parent activity should keep compiling and working.

Right now `getResources()` in `BaseActivity` switches on `getScreenType()`. For width mode it calls `ActivityExtKt.setDensity` with `widthPixels * 72f / targetWith`. Height mode does the same with `heightPixels` (plus a stray `+ 0`) and `getTargetHeight()`. Close mode uses the system display density times 72 to undo earlier scaling. `AdaptScreenUtils` has `adaptWidth`, `adaptHeight` and `closeAdapt`, and each takes the resources and returns them, so every branch becomes a single return. I'm switching to the library calls rather than keeping our own copy of the formula, so the density math is no longer ours to maintain. I still need to look at how the library scales. It probably also uses the 72 factor, but if its base differs, layouts sized against the current numbers could move. The comments about 1080 px giving 216 should be checked against it too. The none and default branches stay as `super.getResources()`.

The `ActivityExtKt` import goes and the utilcode import comes in. The utilcode dependency probably needs checking in the build file. In `BaseFragment`, the lazy `parent` now gets an explicit cast, `_mActivity as SupportActivity`, probably because the declared type of `_mActivity` no longer matches without one. A test should pin down that in width and height mode `getResources()` gives the density expected for a known screen size and target. It should also check that close mode brings back the system density after adapting.